The mouth-to-ear latency reported for a turn is too large: it is counted from when the speaker started talking, so a long utterance looks slow even when the translation is quick. It should be counted from the end of the utterance. A provider with no translation should also end the turn with a clear error.

Right now `TranslationSession` hands `launchTranslation` `speechStartedAt ?: System.currentTimeMillis()` as the reference time. It does this on the final-transcript path and on the path that flushes the pending transcript. So `mouthToEarMs` includes however long the person was speaking. I will pass the current clock at both sites, so the measurement starts when the utterance is finished. Subtracting an estimated utterance length later would only be a guess. The clock is already known at exactly the point where the transcript is final.

The speculative test speaks a two-second utterance. I want it to assert that `mouthToEarMs` is below 1500. That bound sits under the two seconds the old start-based timing would add, and it still leaves slack for a slow test machine.

I also want the fallback test to pin down a refusal. I set the MT provider to ElevenLabs with fallback turned off. If fallback stayed on, on-device translation would probably take over, as it does in the earlier part of that test. The check is that a third turn ends in `Stage.ERROR` with the exact message "ElevenLabs does not provide translation".